Long-pressing an entry on the history screen does nothing. The screen already knows how to remove a single entry or wipe the whole history, but the user has no way to reach either action, so the history can only grow. Long-press should offer two choices, "remove from history" and "clear history", using the app's existing strings. The screen also needs to keep building against the current shared helpers for the database, the side menu, speech and the ads loader, whose method and type names have changed elsewhere in the project.

The history activity already has an onContextItemSelected handler. It reads the AdapterContextMenuInfo and branches on the item id. For id 0 it reads wordid from indexList at info.position, calls removeFromHistory on the database helper, removes the same index from both parallel lists, notifies the adapter and shows the removedfromhist toast. For any other id it calls clearHistory and empties both lists. Nothing ever fills the context menu, though, so that handler cannot be reached. The gap is in menu creation, not in the handling code.

I'll override onCreateContextMenu in the activity, call super first, and add two items. Item id 0 uses R.string.removefromhist and id 1 uses R.string.clearhist. The ids must match the handler's branches exactly: 0 means remove, and anything else falls through to clear. Getting the order wrong would wipe the whole history when the user asked to drop one entry. I'll also set contextMode to 1 there. That field probably tells onContextItemSelected, or some other path in the activity, which menu is active. I still need to check where contextMode is declared and read, and that the history ListView is registered with registerForContextMenu. Without that registration the new override never fires.

One alternative is a long-click listener on the list that opens a custom dialog. I'd rather use the standard context menu, because the selection handler is already written against AdapterContextMenuInfo and info.position. Reusing it keeps the removal logic in one place, and the parallel-list bookkeeping is already commented and correct.

The rest of the work is keeping this file in step with renamed APIs used elsewhere. FavActivity already calls sideMenu.updateMenu, so setup becomes updateMenu with the same six boolean arguments. The database helper type returned by getDbHelper is now DictDatabase instead of DatabaseHelper. That affects the local variables in onCreate, onResume and both branches of onContextItemSelected. The ads loader's setFreeVersion becomes setActive, still passed ma.free, and resume(this, adsLayout) becomes start(this, adsLayout). The speech check canSpeak(selectedDirection) becomes isSupported(selectedDirection). These are renames only. I'm assuming the semantics match, but I should confirm that start behaves like the old resume when called on every onResume, and that setActive(true) still means ads are shown in the free build.

Edge cases. Removing reads the id before shortening the lists; after removal the same position refers to the next entry, so the order of those two steps matters. Because info.position is an int, remove(int) removes by index rather than by value. Clearing an already empty history should be harmless, since clear() on empty lists is a no-op, but I should check that clearHistory tolerates an empty table. The open and close handling in onCreate, onPause and onResume stays as it is: onResume reopens only when isOpen() is false.

A test should long-press an entry and confirm that exactly two options appear with the expected labels. Choosing the first should remove only that entry from the database and from both lists, leaving indexList and mylist the same length and still aligned, with the toast shown. Choosing the second should empty the database history and the on-screen list. It's also worth checking that removing the last row and the first row both behave correctly, and that after a pause and resume the list still matches the database.